The reset-password screen currently uses two different flow types for one concept. The activity tracks whether it is in forgot-password or change-password mode with one type, while the helper that submits the new password compares against a different one. The helper also relies on activity state that the activity keeps private, so the two halves do not fit together. I want a single flow type shared by both places, and the state the submit helper needs made reachable from it. Forgot and change modes must keep calling the same backend paths as before.

Right now the activity reads the "mode" extra in onCreate and sets resetFlow to CHANGE_PASSWORD when mode is 10001, and to FORGOT_PASSWORD otherwise. A missing extra falls back to 10000, so it gets forgot-password. That value comes from PasswordResetFlow. The submitPassword extension on WaquV2ResetPasswordActivity checks resetFlow against ResetFlow.CHANGE_PASSWORD. It calls resetPassword in that case and resetPasswordWithCode for every other flow. Two separately named enums for the same choice cannot be compared that way. An extension function in another file also cannot see private members, so resetFlow being private blocks it outright.

I am going to move both sides onto one VerificationFlow type instead of keeping either of the old names. The name does not tie the type to resets alone, and other verification screens can probably share it. One option is to drop the extension and pull submitPassword back into the activity, but keeping it separate keeps the activity smaller. So I will make the members it touches public: resetFlow, binding, isSubmitting and secondTipsPopup. The helper probably toggles isSubmitting, drives the UI through binding and shows a second tips popup. The other fields stay private. I still need to check that getResetPasswordViewModel is reachable from the helper. I also need to find any remaining references to PasswordResetFlow or ResetFlow elsewhere and update them or remove the old types.

The behaviour to pin down in a test is the mapping. Mode 10001 should give CHANGE_PASSWORD and route to resetPassword. Mode 10000, any other value and a missing extra should give FORGOT_PASSWORD and route to resetPasswordWithCode with the same account, code and password arguments.